Three helpers in this game-state class have names that do not match what they do or how the surrounding code talks about them. One is the routine that puts both players back in place with full health. One is the proximity check that halts a fighter walking into the opponent. One is the per-frame routine called in the result and replay screens. Related classes are getting the same kind of name cleanup. I want these three names to be clear and consistent too, including every comment that mentions them, with gameplay left exactly as it is.

Today the reset routine is called resetFighters. It is called in three places. Mode 1 calls it with 50. The mode-2 and mode-4 path calls it with 50, but first saves playerStats[0][7] and restores it afterwards so damage carries into the next fight. The end of the intro calls it with 0, once phaseTimer passes screenWidth + 10 at introStep 5. Each call is followed by snapping cameraX and cameraY to playerStats[0]. The inline comments also name the routine: one explains why health is saved, one describes the intro ending. So the comments have to change together with the calls, or they will point at a name that no longer exists.

The walking code calls isClose inside two one-pixel-at-a-time loops. A fighter moving left stops early only when the check reports contact and x is not below the opponent's x. Moving right mirrors this. So it is a nearness test against the opponent's position, and isNear states that more directly. The comment above the loops names the function, so it changes too. The loop conditions and the step counts (10 in the air, 2 for a player who is not yet walking, otherwise 4) must stay exactly as they are.

In the game-state-31 loop and the screen that follows it, renderSprites runs once animFrame passes 21. It runs inside the frame's logic, next to the phaseTimer and cursor updates, not inside the paint path. So it probably assembles what is to be drawn rather than drawing it, which is why I'm choosing buildDrawList. I'll confirm that by reading its body before settling on the name.

I'm renaming rather than adding new-named wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm removing. These look like private members of this class, so a plain rename should reach every use. I still need to rename the three declarations themselves and search the whole file for other callers or comment mentions beyond the ones I know of. I also need to check that none of the new names already exists in the class, where it would clash or overload by accident. If any of these methods is reached from outside the class, those call sites have to follow.

Nothing in the argument lists or call order changes. The resetPlayers(50) call on the mode-2/4 path must stay between the save of playerStats[0][7] and its restore. The intro's resetPlayers(0) must still come after pauseStart is cleared and before the camera snap.

For checking, the main proof is that the class compiles with no leftover reference to the old names. On top of that, behaviour should match before and after. Health should carry over in modes 2 and 4 and not in mode 1. A fighter walking into the opponent should still stop at contact while walking away is never blocked. The result and replay screens should still begin their per-frame work after frame 21.